The generated data-binding classes no longer match the `ViewDataBinding` and mapper APIs they sit on. Their constructors pass the root view, the observable-field count and the binding component in an order the base class no longer takes. Their `inflate` and `bind` helpers read the shared mapper from `DataBindingUtil` and call a `bind`-style entry point with its old argument order. The binding classes should compile and bind against the current base-class signatures again, with no change in behaviour for callers.

Today `FragmentProfileDetailBinding` calls `super(_root, 0, _bindingComponent)`. Its three static factories read `DataBindingUtil.sMapper` into a local that is never used, presumably only to force initialisation. `bind` delegates to `ViewDataBinding.b(view, layoutId, null)`. The base class and mapper now expect the binding component first, then the root, then the count. The mapper field lives on `DataBinderMapperImpl` itself, and the static helper is `bind(component, view, layoutId)`. So this class and its siblings stop lining up. I'm matching the current API rather than adding compatibility overloads to `ViewDataBinding`, because every generated binding follows the same template and a uniform fix keeps them consistent.

In this file, the constructor becomes `super(_bindingComponent, _root, 0)`. The mapper read moves to `DataBinderMapperImpl.sMapper`, and `bind` calls `ViewDataBinding.bind(null, view, LayoutIds.fragment_profile_detail)`. The null component still means the default set on `DataBindingUtil` applies, as the existing comment says. The `inflateInternal` calls already take the component last, so they stay as they are. The count of 0 keeps the "no observable fields" meaning. `ItemType1Binding`, `ItemHomeMetStatusBinding`, `EditPhotoFaceColorBinding`, `ItemHomeWeightStatusBinding` and `ItemHomeHealthDataEcgBinding` get the same treatment. `EditPhotoFaceColorBinding` already calls a method named `bind`, but with the old argument order, so it needs reordering too. Any other bindings still on the old order probably need the same fix, and they still need a look.

A test should bind a view inflated from `fragment_profile_detail` and check that it returns a `FragmentProfileDetailBinding`. It should check that the view fields (`birthdayItem`, `avatarImage`, `nameText` and so on) are assigned. It should confirm that inflating with `attachToRoot` true and a non-null root still attaches the view. Another test should check that binding a view from a different layout still fails the cast.